On the three-department person picker's second page, tapping the date label twice in quick succession opens two stacked date-range dialogs. A quick double tap should open exactly one, so the user doesn't have to dismiss a duplicate. This needs a regression check.

The picker's second page is a SelectPersonByThreeDeptFragment. It shows a date row, dateTimeSkillExamLL, with a label, selectTimeThreeDeptTv. Tapping the label shows a dialog tagged "SelectRangeDateDialog". The click handler probably shows the dialog without checking whether one is already pending or attached. Fragment transactions are committed asynchronously, so a second tap before the first commit lands adds a second instance. The fix belongs in that handler, either a guard that looks up the tag or a click debounce. This file only adds the test that pins the behaviour down.

The test starts the teacher server, launches SelectPersonThreeDeptActivity with teachingDept 11, and moves the ViewPager2 to item 1. It picks the fragment whose date row is visible and calls performClick twice with no idle in between, which is the race that matters. Only then does it idle and assert that exactly one fragment tagged "SelectRangeDateDialog" is in the activity's fragment manager. It checks the activity's fragment manager, so the handler probably needs to show the dialog there. If the dialog goes to the page's child manager instead, the assertion needs another look.